The test step classes each carry their own copy of the same long-press routine. NozaESteps.holdOn, UtilASteps.press, NozaBSteps.longPress, SnsASteps.longPress and ManagerSteps.longPress differ only in hold length and in small details. Each should become a one-line call to a single shared press in Host, so the routine lives and is fixed in one place.

Today holdOn in NozaESteps finds the view's middle in window coordinates. It dispatches ACTION_DOWN to the root view, idles the main looper for 800 ms, dispatches ACTION_UP stamped at now + 800, and idles again. The other step classes have near-identical copies with 700, 800 or 1500 ms. Host.tap already does the same thing with a 10 ms hold, runs the looper through its own run helper, and tolerates the EXITED SecurityException on the up event. The copies in the step classes do none of that, so they have already drifted. SnsASteps, for example, never idles after the up event and relies on its settle call instead.

Rather than add a second helper next to tap, I'll make Host.press(view, millis) the general form and have tap call it with 10. holdOn then keeps its 800 ms as press(view, 800). NozaBSteps and ManagerSteps also drop their now-unused imports. A test should pin down that the long-press action under the held row still fires at 800 ms, and that tap behaves as before.